LockPhoneShareActivity loads its random share background through unreadable Glide names (c_2.v(...).s(...).T(...).c().t0(...)). It also imports ToastUtils from a toast package that the other share screens no longer use. It should read and build like those screens, with the same behaviour.

When refreshing, LockPhoneShareActivity picks a random entry from colors with random.nextInt(length). It loads that entry into shareBackground, keeping the current drawable as a placeholder and applying a center crop. The calls go through c_2.v(this).s(...).T(...).c().t0(...), names that are unclear and tell a reader nothing. MorningShareActivity already writes this same load as Glide.with(...).load(...).T(...).c().into(...), and I am moving it, FocusShareActivity and the other screens to the readable Glide API too. By that correspondence, v is with, s is load, T is placeholder, c is centerCrop and t0 is into. The ToastUtils import also moves to com.mibenia.itime.utils, as it does in those files.

I'm keeping the call order and arguments the same, so behaviour shouldn't change. The current drawable still serves as the placeholder, and the random pick can still repeat the previous background. I'm not adding dontAnimate, because the current chain has no extra call beyond the five I mapped. I still need to check that com.mibenia.itime.utils.ToastUtils offers the methods this activity calls. A build plus a manual refresh that shows the background cropped, with no blank frame, should cover it.